Color lookups for views are spread across several helper classes. SearchActivity resolves the cancel button's white text through the old color utility. Other activities do the same through yet another utility package. Color lookups should go through the one view helper that the rest of the UI already uses. That way the old color utilities can eventually be retired without leaving stragglers.

In SearchActivity, initSearchBar sets the cancel button's text color to R.color.white through ColorUtils.getColor, which comes from the util package. That import exists only for this one call. The project is consolidating helpers: ViewUtils in util2 is gaining a getColor(Context, int) that wraps ContextCompat.getColor, alongside findView and drawable helpers. The register activities are moving their color calls to it at the same time. The simplest consistent fix is to swap the call to ViewUtils.getColor and replace the ColorUtils import with the util2 ViewUtils import. The existing cast of activity to Context stays as it is.

I don't add a local wrapper or keep ColorUtils around as a delegate, since that would preserve the duplication this work is meant to remove. Any other callers of the util ColorUtils still need a look before that class can be deleted. A check should confirm the cancel button still renders white, and that SearchActivity compiles with no remaining ColorUtils reference.